The search result row does not build against the shared UI components. Its calls to the badge flag and the remote image use parameter names those components do not accept, and it wraps its modifier in a themed helper from an unresolved package. Rows should use the flag and remote image components as they are declared today, so that the search module compiles again and rows look and behave as intended: a cropped, rounded image, a label, and a badge after a dot separator.

At present, `SearchItem` passes its modifier chain through `DesignSystem.themedModifier`, which is imported from a package called `unnamed`. It is unclear what that helper does, and nothing else relies on it. `SearchImage` calls `RemoteImage` with `description` and `contentScale`, and the subtitle draws the badge with `DynamicFlag(label, imageVector, size)`. None of these match the component signatures, so the file fails to compile. The fix is to use the real APIs. I drop the themed wrapper and keep the plain chain `animateItem().clickable`, background, padding and `fillMaxWidth` in the same order. `RemoteImage` gets `contentDescription` and `scale`, and the badge becomes `Flag(flag, leadingIcon, size = FlagSize.SMALL, description = null)`.

I could add adapter shims under the old names instead. I'd rather not, because that keeps two spellings for one component alive. I pass `description = null` on the flag because its label is already visible text, and the subtitle has its own `contentDescription` that probably covers it. I still need to check how that semantics are merged. The badge-null case must stay as it is: no dot and no flag when there is no badge.

Callers need the same treatment. `SearchScreenContent` passes `chips`/`selected`/`onSelected` to `ChipSetStrings` and `onItemClick` to `SearchList`. These move to `list`/`index`/`onSelectionChange` and `onClick`, and I should confirm `SearchList`'s declaration matches. A test should check that a row with a badge shows the dot and flag, that a row without one shows neither, and that tapping the row calls `onClick` with its item.